The rules and reminder tests build match kickoffs with the app's own date formatter instead of the GMT "yyyy-MM-dd HH:mm:ss" form the database actually stores. The kickoff-time check also recomputes its expected value through the app's conversion code. Neither can catch a time-zone mistake. The tests should feed kickoffs as stored and assert a fixed displayed time.

Right now RulesTest and ReminderTest's match helper call setKickoff with AppData.dateTimeFormat.format(...). The kickoff display assertion then compares getTime against AppData.convertTime(..., AppData.getTimeZoneLabel(), "HH:mm"). If dateTimeFormat's zone differs from how the real DDATE column is written, the tests use input production never sees. Because the expected value goes through the same conversion code, a zone bug would shift both sides equally and the test would still pass. TestData.addMatch already formats DDATE with a local GMT SimpleDateFormat, so that is the format to reuse.

I'll move that formatting into a public TestData.gmt(Calendar) helper and use it in addMatch, the ReminderTest match builder and RulesTest. I'll use a helper rather than pointing tests at dateTimeFormat, which isn't the source of truth for stored data. The rules test should assert a literal "00:00" for the unplayed match built from at(1, 0). That value depends on the zone the tests run in, so I still need to check that setup and the at helper to confirm it. Played matches should keep reporting "FT", and unplayed ones "?" goals.